The file-parsing routine in the consumption diagram plug-in is hard to read because of leftover clutter. It carries a local string that only ever holds an empty string and is used as the tab-replacement value. It has a vaguely named date variable plus a throwaway long in the same-day hour-shift logic. It also ends with a loop that walks the parsed entries and does nothing. I want this tidied so the parsing reads clearly, with parsing, ordering checks and begin/end date results exactly as they are today.

Today `parseFile` declares `str1 = ""` and uses it only as the replacement in `line.replaceAll("\t", str1)`. Nothing else reads it, so passing an empty literal directly says the same thing more plainly. In the same-day branch, when `oldDate.compareTo(newDate) == 0`, the code takes the `date` of the last `ConsumptionStruct` in `v` into `miscDate`. It copies `newDate.getTime()` into a local `l`, then sets that date to `l + 1000*60*60*++day`. The long adds nothing. The name `miscDate` hides the fact that this is the entry's own date object being changed in place. I rename it `entryDate` and fold the arithmetic into the single `setTime` call. The pre-increment of `day` and the millisecond expression stay exactly as they are, so the first repeat still moves by one hour, the second by two, and so on.

At the end of the method there is a `for` loop over `v` that casts each element to `ConsumptionStruct` and ignores it. It has no side effects apart from the casts, so I drop it. The one thing it could do is throw a `ClassCastException` if `v` held something else. Only `ConsumptionStruct` instances appear to be added here, but callers may pass in a `Vector` that already has contents, so that is worth a quick look.

I am deliberately not touching behaviour. The "Wrong order dates..." exception, the `m_beginDate` and `m_endDate` updates, and the way the shift writes into a shared `Date` object all stay as they are. A regression test should parse a file with several entries on one day and check for the increasing hour offsets. It should check that tabs are stripped before the split on ";", that an out-of-order date still throws `PlugInException`, and that the begin and end dates come out unchanged.